The login callback holder inside SessionController exposes its owning controller through a field called this$0. The name is opaque and makes both this class and LoginManager, which reaches through it, hard to read. Give that reference a clear, descriptive name without changing any behaviour.

SessionCallback keeps a public final reference to the SessionController that creates it, in a field named this$0. It uses that reference in onLogin, where a non-null LoginInfo sets loggedIn and then callback.onSuccess is called whether or not the LoginInfo is null. It also uses it in notifyResult, which forwards to callback.onError. The logic is fine, but the name this$0 says nothing about what it holds. The class is a static nested class, so there is no implicit outer instance. The field is ordinary and can take any name. I'll call it controller, matching the constructor parameter.

The field is public, so every caller that reaches it has to change together with it. LoginManager's onLoginResult casts the callback to SessionController.SessionCallback and calls this$0.onResult, so that code needs the new name. Other users in the project still need a search. The same cleanup in LoginManager renames the local sdkHolder to session and the loginWithAccount parameters to platform and token. Behaviour stays the same, so the best test is a compile check plus the existing login success and error paths.